Two Robolectric tests, StartTest's welcome-to-home check and QrScanTest's scan check, each carry the same block that registers the app's own bound services with the shadow application. One is the BLE service with its HUD feature extra. The other is the file downloader's separate-process service. Any future test that opens the home screen would need to copy this block again. I want one shared place for this setup, so the tests stay short and cannot drift apart.

At present StartTest, before building MainActivity, builds an Intent for BleService whose KEY_SUPPORT extra lists the HUD feature value. It registers that intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from a Robolectric-created BleService. It then does the same for FileDownloadService.SeparateProcessService, keyed on that intent's own component. QrScanTest repeats this almost word for word before building HomeActivity. The intent given to the shadow has to match the one the app later binds with, extras aside, so a small divergence between copies would quietly break the binding in one test. That is a good reason to keep a single copy.

I'll move the block into a small static helper class in the test sources, net.fennora.motofun.AppServices, with one bind(Application) method. I'll keep the comments on who binds each service. A JUnit rule or a base test class would also work, but a plain static call is the least intrusive. QrScanTest also grants the camera permission first, so the tests don't share identical setup beyond this. Both call sites shrink to one call. Their now-unused imports for ComponentName, ArrayList, Arrays, FileDownloadService, BleService and FeatureSet go away. QrScanTest keeps Arrays and drops Intent. Behaviour should not change, so the existing assertions, such as HomeActivity being the next started activity, are what pin this down.